The helper that checks every SCRIPT block in a page closes as often as it opens lives inside the argument-builder test class. The rules and editor-dialog tests have to reach into that unrelated class to use it. It should be a shared assertion that any portal test can call directly.

Right now assertScriptBlocksWhole is a static method on ArgumentBuildersTest. RulesTest and EditorDialogsTest call it as ArgumentBuildersTest.assertScriptBlocksWhole(page), so they depend on a sibling test class just to count SCRIPT tags. The check splits the page on a case-insensitive <SCRIPT\b and on </SCRIPT>, then compares the piece counts. It is a general guard that no injected value ended a script block early, so it belongs next to helpers like between on the common PortalTest base, which all of these classes already extend.

I'll move the method body unchanged into PortalTest and add a static import of assertEquals there. I'll also give it a short doc comment saying what it guards. Then I'll delete it from ArgumentBuildersTest and change the callers to the unqualified name, which the inherited static method resolves. ArgumentBuildersTest's own uses of the unqualified name should still resolve through inheritance, but that needs a quick check. No test behaviour changes, so the existing assertions stay as they are.